The BodyTextLeftNopaddingBold16Model data-binding model does not fully honour the chained builder interface it backs. Its id and layout overrides return a plain EpoxyModel, so a chain such as id("x").text(...) loses the model type. Builder methods such as stringId, stringIdWithIndex and idWithAdditionalIds have no typed implementations on the model, and the onBind and onVisibilityChanged variants declared there are missing. addTo and spanSizeOverride also skip the base-class behaviour. Every builder and id call should return the concrete model, and registering or setting a span override should behave like the base model.

Today the model's addTo calls controller.addInternal(this) directly and then addWithDebugValidation(controller). spanSizeOverride writes the spanSizeOverride field itself. The id overloads and layout override EpoxyModel's methods but keep EpoxyModel as their return type, even though the builder variants they forward to (modelId, compoundId, key, idWithKey, idWithKeys, ids, withLayout) already return this model. Because of that, anyone calling id(...) on the model gets back a base type and cannot keep chaining the model's own setters.

The builder interface, probably LinkItemModelBuilder judging by the model it references, declares stringId, stringIdWithIndex and idWithAdditionalIds, plus an onBind that takes an OnModelVisibilityChangedListener and an onVisibilityChanged that takes an OnModelBoundListener. The model needs typed implementations of these. In each of those two listener methods the name and the listener type belong to different concepts. So I will forward each one to the overload whose name matches the listener type it receives: onBind with a visibility-changed listener goes to onVisibilityChanged, and onVisibilityChanged with a bound listener goes to onBind. That keeps the real listener field assignments in one place. I still need to check that the matching overloads exist on the model and that javac resolves to them, not back to the new methods.

For the ids I route through the builder names rather than straight to the older helpers. id(CharSequence) goes to stringId, which goes to key. id(CharSequence, long) goes to stringIdWithIndex, which goes to idWithKey. The id overload with additional keys goes to idWithAdditionalIds, which goes to idWithKeys. This gives one path per id form whichever entry point the caller uses, and the builder methods stay thin aliases. Every one of these overrides should return BodyTextLeftNopaddingBold16Model covariantly. The array parameters on the Number and CharSequence overloads should become varargs, probably matching how the superclass declares them, so overriding raises no varargs/array mismatch. The builder's own comment notes that calling idWithAdditionalIds with only the first argument delivers an empty array, and the id path should behave the same way.

For addTo I call super.addTo(controller) instead of controller.addInternal(this). That probably still ends in addInternal, but it also picks up whatever else the base model does when it is added. The existing comment ordering stays: registration first, then addWithDebugValidation records the state that handlePreBind and handlePostBind check later. spanSizeOverride likewise delegates to super.spanSizeOverride(callback) and still returns this, so any base-class bookkeeping around that field is not bypassed.

Other places change alongside this. The builder interfaces referencing this model and its sibling models are moving to readable Epoxy and androidx annotation and listener types, and they gain declarations such as withLayout, idWithKeys, idWithKey, key and modelId. Those need matching typed implementations here. Other generated models that call onMutation in their setters should be looked at for consistency, but that is outside this class.

A test should pin down that each id overload and layout returns the same instance, typed as the model, so chaining compiles. It should check that id(key), stringId(key) and key(key) produce equal ids, and likewise for the indexed and multi-key forms, including the single-argument varargs case. It should check that addTo registers the model with the controller exactly once and still records debug-validation state. It should check that spanSizeOverride stores the callback and returns the model. Finally, the two swapped listener methods should each set the listener matching their argument's type.